The use case that records a topped food item works, but its single entry point is hard to read. Its parameters carry meaningless names such as a bare flag, two strings, a unit called "position" and a topping called an "adapter". Its local results have one-letter or misleading names. Anyone touching it has to trace each value to the repository call to learn what it means, which invites mistakes in a place that decides between creating and updating a record. The names should say what each value is, and behaviour must stay exactly the same.

Right now `addToppedFoodRecord` takes `flag`, `str`, `str2`, `position`, `amountValue` and `extraToppingAdapter`. It computes an amount from the unit, with half-up rounding to two decimals for `NutritionUnit.Amount` and whole numbers otherwise. It builds a comma-joined string of extra codes whose status is "1", kept in a local `p` that is filled through a list called `old`. It sets `s` to the soup when `soupStatus` is "1". Then it calls `createProfile` when the flag is false and `updateProfile` when it is true, with the same arguments either way. Nothing is broken. The names simply hide intent. "position" is a `NutritionUnit?`, "adapter" is a `MenuDataTopping?`, and "old" holds the selected extras, not old ones.

I'm doing a pure rename. The flag becomes `isMealRecordPremium`, the strings become `dateStamp` and `itemId`, the unit becomes `unit` and the topping becomes `topping`. The locals become `extras`, `selectedExtras` and `soup`, and I update the comment about the flag to match. `dateStamp` lines up directly with the repository parameter. The second string goes to `eatingTime` at the repository, and calling it `itemId` makes that mapping stand out. I don't want to change what is passed in this step, but the mismatch is unclear and worth a look at the callers and the repository afterwards. I'm not restructuring the `when` or merging the two identical repository calls. That would be a separate behavioural-looking change and would muddy a rename.

The risk in renaming Kotlin parameters is callers that use named arguments such as `flag =` or `str =`. Those would stop compiling. I need to search for every call site. If they all pass arguments by position, nothing else has to change. Shadowing also needs care: the local `soup` and `extras` share names with the repository's named parameters, which is fine in named-argument syntax. The `soup` local also reads `topping?.soup`, which is unambiguous.

Because behaviour must not move, tests should pin the current outputs. Amount "1.005" should give "1.01" and "0" should pass through. A non-Amount unit should turn "2.5" into "3", and a null unit should pass the value through. Extras should keep only entries with status "1", joined as "A,C". Soup should appear only when `soupStatus` is "1" and be empty otherwise. False should route to `createProfile` and true to `updateProfile`, each with identical arguments.